The walkthrough screen's data binding class does not compile against the real AndroidX data binding library. It imports types and calls and overrides methods under short, unclear names that the library does not have. It reads view model fields by names the walkthrough view model no longer uses. It also cannot be given its view model through the generic variable-setting path. I want this binding to build and to behave like a normal generated binding, matching the sibling binding classes being fixed alongside it. The walkthrough dots, skip button and next button should keep tracking the view model's step state.

Today the class imports c_2, k0_2 and l0_2 and calls ViewDataBinding.d0, b0, g0, k0, h0, z and d(). It overrides W, Z, b0 and e0. The intent is clear from the bodies. W resets and reads mDirtyFlags and pushes values into the views, so it is executeBindings. Z reports pending work, so it is hasPendingBindings. b0 sets the flags to 32 and asks for a rebind, so it is invalidateAll followed by requestRebind. e0 maps a slot to a dirty bit, so it is onFieldChange. The LiveData calls are updateLiveDataRegistration, safeUnbox and getValue, and z(9) is notifyPropertyChanged. None of those short names exist on the framework classes, so nothing here links. I will rename throughout and update the class comments that refer to b0 and W.

One rename is more than a name. The framework signature of onFieldChange is (localFieldId, Object, fieldId). The current override takes (localFieldId, fieldId, Object), so I have to reorder the parameters. A plain rename would still not override anything. The switch only reads localFieldId, so the body should not need changes, but I'll confirm that the fieldId checks still use the right argument.

The constructor has a separate problem. It assigns the result of mapBindings to a local variable before calling super, and Java does not allow a statement before super. Two of the other bindings in this change already use a public constructor that calls this(component, root, mapBindings(...)) and hands off to a private constructor taking Object[] bindings. That is the only clean way to compute the array first, so I'll use the same shape. The slot count of 6 and the casts of bindings[2], [3] and [4] stay as they are.

The view model reads also need updating. The binding reads model.currentPage, showSkipButton, showNextButton and pageCount. The view model now exposes stepIndex, isNotFinalStep, isFinalStep and stepCount. I'll point each slot at the new field and keep the slot numbers 0 through 3 and the bit layout unchanged, so that 49, 50, 52 and 56 still select the right views. The local variable names can keep the old wording. The next-button slot now reads isFinalStep, so I still need to check the layout's visibility intent against that field. I also need to check that stepIndex and stepCount are MutableLiveData<Integer> and the two booleans are LiveData of Boolean. The null-model path still registers null and leaves values null or false through safeUnbox.

What is missing is setVariable. Without it, the abstract base is probably left unimplemented, and anything that binds generically by variable id cannot reach setViewModel. The setter already notifies id 9, so setVariable should accept 9, cast to WalkthroughViewModel, call setViewModel and return true. Any other id should return false, matching the no-variable layouts that return false unconditionally. The parent abstract class and WalkthroughViewModel probably need matching edits elsewhere, and I still need to look at them.

For tests, I'd construct the binding on an inflated root and check that hasPendingBindings is true right after construction, because invalidateAll set the flags to 32. After executeBindings it should be false. setVariable(9, model) should return true and set the model, and an unrelated id should return false. With stepIndex and stepCount set, the dots view should show the right selection and count. Toggling isNotFinalStep and isFinalStep should change the skip and next button visibility. A null model should bind without throwing.